When a quiz's details fail to load, for example because the instructions return a 404, the quiz overview page should show only its error panel: the "Something went wrong. Please try again." message and a RETRY button. No half-built form should sit under it. Today there is no check that the quiz name, the question count, marks and time rows, and the Start quiz button stay hidden until the data arrives. A user should never be offered an empty form they can tap Start on.

The flow tests in QuizAttemptFlowTest write a quiz's files under the test folder and open it with openQuiz. Nothing covers the case where the overview's details are missing. I can produce that failure by deleting api/v1/tests/<id>/instructions.json after writeQuiz, which makes that request 404. Then I wait for a shown Button reading "RETRY" inside the QuizOverviewFragment's view and check that the error text is visible. The point of the test is the negative side: quiz_name_tv, question_count_label, marks_label, time_label and start_quiz_mb must all not be shown.

I assert on isShown rather than visibility alone, because a view can be marked VISIBLE and still sit inside a hidden parent. I map any view that is shown to its resource entry name and compare against an empty list, so a failure names the leaking widgets. Finding the error panel by its text and button label avoids tying the test to the error layout's ids. I need a small recursive views helper that flattens the hierarchy through ViewGroup.children. If the fragment currently shows the form beside the error, this test should fail until the overview hides the form while it has no data, so that may need a look too.